Tapping a push notification of the "other" class opens the push message page, but the page stays blank. A push carries only its id, with JSON or no content, so the message text never appears. The page should show that message's stored text.

The push-message presenter, for classes it does not route elsewhere, calls showInfo only when the content is non-empty and does not start with "{". An inbox row passes its own text and works. A push, as AppJpushManager hands it on, carries JSON or null, so nothing is shown. The missing step is fetching the text by msgId. The personal-centre PushMsgPresenter already does that with startGetPushMsg, so I plan to reuse it rather than write a second request. I'll add an else branch that asks the view to show the message by id, as a default no-op on the view interface so other implementers are unaffected. AppPushMsgActivity will implement the personal-centre view too and detach that presenter in onDestroy.

A msgId that does not parse as a long should show a "not found" text instead of crashing. That presenter's default error-code handler passes everything through, so I'll switch it to ServerResultErrorCodePreHandler's shared function. Callers of that presenter still need a look. The test should start the page with class 0, id "1" and null content. It should check that the page stays open and shows the stored text, probably the test server's message for id 1.